The purchase and bidding detail screens use meaningless local names such as getNow, b1, b2, b5 and val for a date formatter, goods totals, freight, per-row subtotals and the price:num string sent to the server. Some calls also carry pointless Double.valueOf wrapping. This makes the price and date logic hard to read and review. The code should be clearer while the totals, date check and server request stay exactly the same.

In the date picker callback, a SimpleDateFormat named getNow parses the picked date and also today's date, which is formatted and parsed back with the same pattern. If the picked date is earlier, it shows the toast; otherwise it sets tv_select_time. The name reads like a method call, so I'm renaming it to dateFormat. When the detail loads, b1 and b2 hold total_money and item_freight. Their sum is rounded half-up to two places and the resulting double goes through Double.valueOf before formatPrice. I'm renaming them total and freight and dropping the Double.valueOf call. Probably that's pure autoboxing, but I'll check that formatPrice's overloads still resolve to the same method with a plain double. The same names fit the sibling activities: XmfWuZiBuyDetailActivity repeats the b1/b2 block. ZhuCaiWuZiJingJiaDetailActivity uses b2 for a row subtotal, b5 for freight and val for the request string, so those become lineTotal, freight and priceNums. WuZiJingJiaDetailActivity only has the redundant Double.valueOf calls.

This is a behaviour-preserving cleanup. I'm not changing the rounding, the loop that rewrites text on every pass, or the comparison. A test should check that the actual-total text for given total_money and item_freight strings comes out the same as before, and that picking today passes while picking yesterday shows the toast.